In the idiom detail screen, the local variable holding the interstitial ad frequency is spelled `admod_rate`, a typo for AdMob. The name should read `admob_rate` so it matches the AdMob calls around it and doesn't confuse readers or searches. Behaviour must not change.

The block in `IdiomDetailFragment` reads the "adrate" preference through `helper.getIntPref`, defaulting to 100. It passes that value to `Random.nextInt` and shows the AdMob interstitial when the result is 15 or below and `helper.isShowPopup()` is true. The only problem is the local name `admod_rate`. It looks like a misspelling of AdMob, and it sits right beside `showAdmobInterstitialAd`, so anyone grepping for "admob" misses it.

I'm renaming just the local and its one use in the `nextInt` call. The preference key "adrate" stays exactly as it is, because renaming it would orphan values users already have stored. The default, the threshold and the try/catch that swallows a non-positive rate also stay untouched. Other files in this change may carry the same typo, so I should probably grep for "admod" across the project and fix each hit the same way. Since the runtime behaviour is identical, no new test is needed. A compile and a quick run are enough.